The premium screen's content lambdas talk to the Compose runtime through types and methods with unclear names (n_2, r_2, U0_2, and calls like z(), N() and l()). Anyone reading or maintaining this screen cannot tell that these are the composer, its skip check, its skip-to-group-end call, or a composition-local read, which makes the rendering and skipping logic hard to check. The composer handling should use the standard Compose runtime names so it reads plainly. What gets drawn must stay exactly the same: the same texts, icons, style source and skip behaviour.

Today the class switches on `variant` across six cases, and each one follows the same pattern. It casts `composerArg` to `n_2`. If the low two bits of `flagsArg` equal 2, it also casts to `r_2` and calls `z()`. When that returns true it calls `N()`. Otherwise it draws its content: the "Go Premium" text, the Back icon, the "25,000" price, "Premium Code", the "INGA-XXXX-XXXX-BUDG" text, or a second icon with no content description. Case 2 also reads `I4_2.a`, typed as `U0_2`, through `l()` on the composer and takes field `f` of the resulting `H4_2` as its text style.

The behaviour is fine, but the names are the problem. `n_2`, `r_2`, `z()`, `N()` and `l()` are unclear. From the usage they are the Compose `Composer`, its implementation `ComposerImpl`, the skipping check, `skipToGroupEnd`, and `consume` of a `CompositionLocal`. I'll switch to those runtime types and methods: import `androidx.compose.runtime.Composer` and `ComposerImpl`, call `getSkipping()` and `skipToGroupEnd()`, and type the typography local as `androidx.compose.runtime.CompositionLocal` read via `consume`. I'll write `CompositionLocal` fully qualified instead of importing it, because that keeps the import block to the two composer types and the one-off use stays local to case 2.

I could fold the repeated skip check into a shared helper, since all six cases duplicate it. I won't do that here. The point is to make each case read correctly without reshaping the control flow, and a helper would blur how each branch maps to its draw call. The duplication can be looked at separately.

The condition order matters and must be kept. The `&&` short-circuits, so the cast to `ComposerImpl` and the skip query only happen when `(flags & 3) == 2`, as the existing comment says: flags 6 gives 2 and may skip, while flags 7 gives 3 and always renders. I'm keeping the assignment inside the condition so `composerImpl` is only bound on that path. Casting to `ComposerImpl` still assumes the runtime composer is that class, the same assumption `r_2` made. The other argument values stay unchanged: the trailing ints such as `6, 0, 131070` and `48, 12`, the modifier from `a_2.j(c0.n_2.a, 24, 10)`, `u_2.d`, and weight `O0.k_2.j`. Names like `z4_2`, `f1_2`, `I4_2`, `H4_2` and `J_2` are outside this cleanup and stay as they are.

No other file changes along with this one. Anything else that referred to `n_2`, `r_2` or `U0_2` probably needs the same treatment so the types line up. I still need to check that `b4.e_2`, which this class implements, passes the composer as an `Object` so the cast from `composerArg` remains valid. I also need to check that the now-unused `Q` imports are not needed elsewhere in this file.

A test should pin the behaviour rather than the names. With flags whose low bits are 2 and a composer that reports skipping, no content should be emitted. With flags 7, content should always render. Each variant should produce its expected output: the exact strings "Go Premium", "25,000", "Premium Code" and "INGA-XXXX-XXXX-BUDG", the Back icon with content description "Back", and the last icon with none. For case 2, the price text should take its style from the typography local provided in composition, so supplying a different typography should change the rendered style.